The gap report for document numbers (getSaltos) misses real gaps whenever more than one document series shares number ranges. A number that exists only in another series is treated as present, so the missing number in the requested series never shows up. The report should detect gaps per series, using only documents of that series.

The query finds the start of each gap by self-joining fat_docto_c: for each row m it looks for a row r whose numero_docto is exactly one greater. If no such r exists, m.numero_docto + 1 starts a gap, and a correlated subquery finds the next higher number in the same seriedocto_id to compute stop. The subquery already restricts to the same series. The outer join, however, matches r from any series. If series A has 10 and 12, and series B has 11, then B's 11 satisfies the join for A's 10, r is not null, and the gap at 11 in series A is hidden.

The fix is to add r.seriedocto_id = m.seriedocto_id to the join condition. It must go in the ON clause, not the WHERE, because the query depends on the left join producing null r rows. The date and series filters on ?1, ?2 and ?3 stay where they are. A test should set up two series with interleaved numbers and confirm that the gap in the requested series is reported with the correct start and stop.